The test phone helper stops at the score screen after a finished maze. New tests for the name form, the score form and the global scorecard have to reach the name form reliably. The host shows new screens on its own thread, so tests also need to wait until a screen is actually current.

Today finishMaze plays the first maze, sets the clock, moves the man into the goal area and waits for the win picture (game.pendingStart). It then presses FIRE and paints, which lands on the score screen. The new score tests need to go one step further: from the score screen, press # to Submit and get to app.nameForm. That screen switch happens on the host's thread, so a plain press is not enough, and the test has to poll current() until it equals the displayable.

I am splitting the work. finishMaze stops at the win picture, and its comment changes to say so. A new submitFromScoreScreen does FIRE, then KEY_POUND, then waits for the name form. A general waitForScreen(displayable) wraps waitFor with a readable message, and tests reuse it for menuCanvas and scoreForm. The paint call after FIRE goes away. Any current callers of finishMaze that expect the score screen still need a look.